Screens such as the quote tabs, the watchlist, the market tabs, the keypad code list, tab strips and after-login landing all ask whether the app is on a game server. Today they get that answer from the login result handler, a class meant for processing login results. These call sites should all take the check from the general login utility instead. That keeps callers off the handler's internals, and they behave the same as before.

In this fragment, LoginResultHandler.isGameServer() is used in two places. The first is page construction. On a non-game server it adds the trade page, the second quote page and the pre-IPO page after the first quote page. On a game server only the first page is added. The second is tab selection, where a game server forces currentTab to 0 before any pending CommonUtils.jumpIndexD is applied. The same call is spread across many other classes, in Java and Kotlin. So this is a relocation across the whole project, not a fix local to this file.

I point every caller at LoginUtil.isGameServer() instead. I do not add a local wrapper or cache the flag in a field. A cached value could go stale if the server type changes after login, and the fragment reads the flag fresh each time. The logic around each call stays the same: the negated check for page building, the forced tab 0, and the jump index still taking priority and being reset to -1. I still need to confirm that LoginUtil exposes isGameServer with the same semantics and that no caller of the old method is left anywhere, since other files change too. A test should check that a game server yields exactly one page and currentTab 0 unless a jump index is pending, and that a normal server yields all four pages.